On back press in SelectCategory, the result code outside favorite mode is the bare literal -1. Readers have to know from memory, or from a nearby comment, that -1 means Activity.RESULT_OK. The code should state its intent by name, with no change in what callers receive.

Right now onBackPressed hides the search field if needed. It then calls setResult(2) when isFavorite is true and setResult(-1) otherwise, before super.onBackPressed(). The comment above it explains -1 as RESULT_OK, and that explaining is exactly the problem. The numeric value of Activity.RESULT_OK is -1, so using the named constant changes nothing at runtime. Callers checking the result see the same code. The same pass is replacing magic numbers with platform constants elsewhere in the project, such as MATCH_PARENT/WRAP_CONTENT and VERSION_CODES.KITKAT in DetailNew, so this fits that cleanup.

I leave 2 and the pick result code 1 alone. They are app-defined codes, not platform constants, and naming them would need a shared constant that callers also read, which is a wider change. I do reword both comments so they no longer mention -1. A test only needs to confirm that back outside favorite mode still yields RESULT_OK and favorite mode still yields 2.